Tests that open the main screen leave it running after they finish. Its tabs probably keep polling the stub server into later tests, which can make results flaky or order-dependent. Every main screen a test opens should be shut down when that test ends.

Today AppTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity. MonitorTest and MessageTest do the same. Because the controller is gone, a test cannot tear the activity down. The helper's comment says tabs poll, so polling probably goes on into the next test against the shared stub server.

I could keep each controller in a local and destroy it at the end of each test. But an assertion that fails would skip that cleanup, and the code would repeat in three classes. Instead I'll have the shared AppTestSupport build each MainActivity, record its controller in a static list, and pause, stop and destroy everything in that list from an @After method, then clear it. AppTest passes the login's next Intent. The other tests pass null, which buildActivity accepts the same way the plain call did. Each class needs the org.junit.After import. A test should confirm that nothing polls once the activity is destroyed.